The graphic-captcha popup code in the phone-binding and login screens uses vague local names. The image URL passed to tuDialog is called "bean", and the typed captcha is called "str". Readers cannot tell what these hold. They should be renamed to say what they are, the same way in every screen that has this popup. Behaviour must not change.

In this activity, tuDialog takes a String named bean. It inflates pop_tu_code and hands that string to handleView. The name suggests a data object, but the string is probably the captcha image URL that handleView loads, so I'll call it imgUrl. In the confirm click listener, the trimmed input is named str. It is checked with TextUtils.isEmpty, which shows the "请填写图形验证码" toast, and is then passed with phone to getP().getCode before mPopWindow.dissmiss(). I'll rename it tuMa, the graphic-code name, so it reads as the captcha value next to phone.

This is a plain rename, with no change to logic, order or messages. The empty check, the early return and the dismiss after the request all stay as they are. I'm not extracting a shared helper even though the same popup code repeats in Login2Activity, BangPhoneActivity and LoginActivity. That would be a bigger refactor. For now I'll apply the tuMa rename in each of those files, and the imgUrl rename in Login2Activity and BangPhoneActivity, so the names match everywhere. No test needs to change. The build compiling and the existing captcha flow behaving the same is the check.